The Chắn table can be joined and dealt, but a player has no way to act during a game. There is no way to pick the dealer's extra card from the pile, draw, eat the open card, chíu, or declare Ù. Without these the game can't be played, so the client needs to send these moves to the server.

SendData already has static senders for the other games, such as onSendCuocBC for 3 cây, built on helpers like sendLong, sendEmpty and sendUTF. Chắn has nothing, so the new ChanStage buttons (bốc, ăn, chíu, Ù) have nothing to call. Each move is a single command. Choosing the dealer's nọc card, drawing and chíu carry no payload, so sendEmpty fits them. Eating needs the chosen hand card, which is a small id. ArrayCardChan uses ids up to 25, so it fits in one byte. I write it myself with a Message and writeByte, wrapped in the same try/catch style. Ù carries the xướng string, so sendUTF fits it. Whether a byte is what the server expects for CMD_EAT_CARD_CHAN still needs a check against the protocol notes.

The command constants CMD_CHON_BAI_NOC, CMD_GET_CARD, CMD_EAT_CARD_CHAN, CMD_CHIU and CMD_U_CHAN must exist in CMDClient. CMD_GET_CARD might already be used by another game, and reusing it is probably fine. Discarding and passing a card ("Dưới") get no sender here. They probably go through an existing sender, or the stage handles them, and that still needs a look. A test should confirm that each method emits its command with the right payload: one byte for the eaten card, a UTF string for Ù, and nothing for the others.